In the shift record list, the start and end time fields sometimes show times from the wrong record while scrolling. When a record has no start or end time, or the value isn't a valid "yyyy-MM-dd HH:mm:ss" timestamp, the row should show an empty time. It should not show a stale value left over from whatever record the row displayed before.

In the `ShiftRecordAdapter` convert logic, `tv_shift_record_item_sentry_box_time_start` and `tv_shift_record_item_sentry_box_time_end` are set only when the string is non-empty and `DateUtil.stringToDate` returns non-null for the "yyyy-MM-dd HH:mm:ss" pattern. The comment even says the view is left unchanged otherwise. Because `BaseQuickAdapter` recycles row views, a skipped `setText` leaves the text from the previous binding. So a record with a missing or malformed time can show another record's time. The other fields bound nearby are probably set unconditionally, which is why only the times misbehave.

The smallest fix is to add an else branch for each time that sets the text to an empty string, and to update the comment to say the view is cleared. I considered hiding the view instead, but that would change the row layout. Restructuring to parse once would also be reasonable, but it isn't needed to fix the bug, so I'll leave the double parse alone. The edge cases are a null time, an empty string, and a string that fails to parse. All three should yield blank text. A test should bind a row with a valid time, then rebind the same holder with a null or unparseable time, and assert that the text is empty.